The node-view code has compiler-flagged clutter: redundant casts in the logo-centring calculation, and a setter named setparentId that breaks the project's camelCase convention. Clean these up so the code reads consistently and warnings stop. Logo placement and the behaviour of setting the parent id must stay exactly the same.

In ThreadDevice, the binding that places the logo below the nickname bar casts nH.getValue() and logo.getFitHeight() to double in both the bordered path and the catch fallback. getFitHeight() already returns a double. nH.getValue() is probably a boxed Double, and the arithmetic unboxes it anyway, so the casts change nothing. Dropping them leaves the formula intact: nickname height plus half of the space left after the border's bottom stroke, the logo height and the nickname height are subtracted. A null value would still fail at unboxing and fall into the same catch, so that edge case is unaffected. I keep the try/catch structure as it is and only tidy the expressions.

The rename of setparentId to setParentId is the one change that affects callers. Every call site in the project needs a look and an update, or the build fails. Related cleanups elsewhere follow the same theme: an unneeded BorderStroke cast and import, an unused local alias, and misspelled method names. A useful test checks that the logo's layoutY is unchanged for a bordered node and for one without a border, and that setParentId followed by the getter returns the value that was set.